Opening the app's main screen, whether from the launcher or the app-home action, never registers the device with the push SDK. The device is never certified, so the server cannot turn on private push for it, and the SDK's MQTT push channel never starts. The home screen should certify the device each time it opens. When the server's answer says so, the push channel should start. There should also be a test that pins this down from a launcher start.

Right now HomeActivity sets its content view, sets up the web control, loads the page for its intent and, on the first start, shows StartInfoActivity. Nothing in that path talks to the push SDK. I want opening the screen to fire a device cert through the SDK's DeviceCert with no callbacks, placed right after loadPage. Handling the cert result, saving the private flag and starting MQTTService when the server sets that flag should all be the SDK's job. I'd rather hand it that job than copy any of that logic into the activity. I'll also widen the class comment so it says that opening the screen certifies the device.

There is a catch for the tests. As the comment I'm putting in the test setup says, a cert that has no push token waits for one and holds up any later cert. So HomeTest and SupportScreensTest both need to store a registration id through PMSUtil.setRegistrationId in their setup. With that in place the cert in HomeActivity goes out at once, and the other tests are not blocked behind a stuck request.

The new test starts the local PmsServer and sets its privateFlag to "Y". It opens the launcher intent, then uses Await to wait until Prefs holds "Y" under "private_flag", because the cert runs off the main thread. Then it checks two things, that the server recorded a device and that the application's next started service is MQTTService, and it stops the server in a finally block so a failure does not leak it into other tests. Waiting on the pref, rather than on the server's device list, makes sure the response has been handled before I look for the service start.